Two local names in the live room activity say the wrong thing about what they hold. In the PK progress bar code, the variable that holds the liveRoomPkProgress1 layout is named as if it were a ConstraintSet, right next to a real ConstraintSet. In the back-stack room handling, the first field of a split entry is called "id" even though it is the room-kind marker ("a" or "v"), and the real identifier sits beside it as liveId. Readers misread both spots. The names should match their contents, and behaviour must not change at all.

In the PK progress update, both the branch for a ratio above 0.98 and the fallback branch take binding.liveRoomPkContainer.liveRoomPkProgress1, store it in a local called thisConstraintSet, build a new ConstraintSet, clone it from that local, set the percent width of liveRoomPkProgress2, and apply it back to the same local. So the local is the parent ConstraintLayout, not a ConstraintSet. The comment above it even says the set is cloned from liveRoomPkProgress1. Having thisConstraintSet and constraintSet side by side invites someone to think clone and applyTo take two sets, or to pass the wrong object in a later edit. I will rename it to progressLayout in both branches, since it is the layout the constraints are read from and written to.

In the back-stack code, the last entry of backStackRooms is split on "-". data[0] goes into a local named id and data[1] into liveId. The first value is then only compared against "a" and "v" to pick between Actions.openLiveRoomIntent and Actions.openVdoRoomIntent, so it is a room-kind tag. Calling it id next to liveId suggests two identifiers. roomKind says what it does. I considered deeper changes, such as parsing the entry into a small typed value or an enum, but that would touch how backStackRooms is written elsewhere and go beyond a naming fix. So I only rename the locals.

Both names are function-local, so nothing outside these blocks refers to them. Every use sits inside the same branch, which is why the renames cover the declaration, the clone and applyTo calls, and both comparisons. I have to check that no other use of thisConstraintSet or id in the same scope is left behind. The compiler would catch a missed one, unless some other id were visible from an outer scope. That is worth checking by searching the enclosing function for id before and after. The existing comment about the entry being popped before the list is passed on stays accurate, and so does the comment about cloning from liveRoomPkProgress1.

Behaviour stays identical, so tests need no new assertions. If there is coverage, it should still show that an "a" entry opens the live room intent and a "v" entry opens the video room intent with the popped list. It should also show that the progress bar width is 1f above 0.98 and mul otherwise. A build plus existing tests is enough here.